In the graphic material list, tapping a row that is not a dynamic item can wrongly trigger the highlight/selection logic. Also, when a later page comes back empty, the whole list is replaced by the empty view. Rows already loaded should stay visible, and only non-dynamic taps should be ignored.

In `onListItemClick`, after the super call, the handler goes straight into the highlight toggling and probably treats the tapped entry as a `DynamicBean`. The adapter's data may hold other kinds of entries, and tapping one of those probably highlights it or fails on a cast. I check `adapter.getData().get(position)` with `instanceof DynamicBean` and return early when it does not match. That way the rest of the selection logic only ever sees the type it expects, and I don't have to spread type checks through each branch. The super call still runs first, so any base behaviour is kept.

In the load result, the final `else` calls `showEmpty()` whenever there are no records, whatever `pageNo` is. So an empty load-more page wipes out the list the user has already scrolled through. I limit `showEmpty()` to `pageNo == 1`. When a later page comes back empty, the existing data stays on screen, and the paging logic after this block still decides the load-more state.

Tests should cover three cases. Tapping a non-`DynamicBean` item leaves the highlight unchanged. An empty first page shows the empty view. An empty second page keeps the existing items visible.